Right now, the user API and the general service API share one cached client. Whichever call runs first sets the base URL for both, so the other one ends up pointed at the wrong host. Each should talk to its own configured URL no matter which is called first.

Both getUserApi and getApi lazily fill the same static apiService field. getApi builds its client from serviceUrl, and the existing doc comment admits the field is shared. Whichever method runs first therefore fixes the base URL, and the other silently reuses that client. Another comment in the class also says its method must run before the first getUserApi call, because the client keeps its base URL. A shared cache makes that ordering fragile. The fix I want is a separate serviceApiService field that getApi fills with the same double-checked locking pattern. I'd rather do that than rebuild the client on every call or compare URLs, because the rest of the class already caches one client per URL.

The double-checked locking needs the fields to be volatile to publish safely, so I'll mark all four cached services volatile. The test helper that resets ApiConfig must null the new field as well, or state leaks between tests. A test should assert that getUserApi and getApi return different instances once config has loaded.